The permission request code 1002 is typed as a bare number in LoginActivity's READ_PHONE_STATE request and in MainActivity's request and its result check. Every place should refer to one shared named value, so that requests and the checks that match them cannot drift apart.

Right now LoginActivity asks for READ_PHONE_STATE with the literal 1002 and returns. MainActivity uses the same literal for its four-permission request and again in onRequestPermissionsResult to recognise the answer. Nothing ties these numbers together. If one of them is edited, the result handler quietly stops matching and the request is never handled. I want all of them to use PERMISSIONS_REQUEST_CODE. That name has to be reachable from both activities. Since both extend BaseAtivity, the base class is probably the natural place to declare it, but that still needs checking. I keep the value at 1002 so nothing in behaviour changes. A separate constant for each activity would bring back the same drift I am trying to remove.

In LoginActivity only the request call changes. The early return stays, and so does the fact that login does not resume after the permission is granted. In MainActivity I rename closeRunnable to jumpLoginRunnable because it leads on toward login rather than closing anything, and I update the postDelayed call in dologin to match. A test should confirm that a permission result carrying PERMISSIONS_REQUEST_CODE is still handled in MainActivity.